The conversion service's DAO for the info-mapping table is named with a typo, `chfinfompDao` instead of `chginfompDao`, in both the field and its getter and setter. This doesn't match the `IChginfompDao` type or the naming of the other `chg*` DAOs, so anyone wiring the bean by property name has to use the misspelling. The name should be corrected so it reads consistently.

ConversionService holds an IChginfompDao in a field called chfinfompDao. It exposes it through getChfinfompDao and setChfinfompDao, and loadChginfomp calls chfinfompDao.getChginfomp(schema, srclib, srcnam). The type, the method it calls and the sibling fields chginstfDao and chginstDao all use the "chg" prefix, so "chf" is just a slip. I'll rename the field, the local use in loadChginfomp, and the accessor pair to chginfompDao, getChginfompDao and setChginfompDao. Behaviour inside the class stays the same.

The catch is that the setter name is the bean property name. If this service is wired by setter injection through a property named chfinfompDao, that wiring stops working after the rename. It would either fail at startup or leave the field null, which would surface as a NullPointerException in loadChginfomp. I'll keep no deprecated alias. Instead I still need to search the configuration and any callers for "chfinfompDao" and update them too. A check worth having is that the service comes up with the DAO injected and loadChginfomp can read the isHead and storeId values.